Every model class passes its auth type to the OMModel base constructor as the raw string "password". When the same literal is copied across many models, a typo can slip in unnoticed and it is hard to find all users of a grant type. The auth type should come from one shared, named definition instead.

Today TruthDareModel's constructor calls super(context, "password", new PasswordGrantHandler(context)). FeedModel, AdvertModel, ImageModel, ChatModel, HobbyModel and the other OMModel subclasses make the same call with the same bare string. Nothing ties that string to what OMModel expects, so a misspelling would still compile and would probably show up only as an auth failure at runtime. I want a single constant, AuthType.AUTH_TYPE_PASSWORD in common.qualified. Each model then imports it and passes it in place of the literal.

I'm keeping it a plain constant rather than changing OMModel's signature to an enum. That way the base constructor stays as it is and each subclass changes by only an import and one argument. I still need to confirm the constant's value equals "password" exactly, because anything that compares the string, possibly OMModel or the grant handling, must behave the same. Every subclass has to be updated in the same pass so no literal is left behind. A test should assert that AUTH_TYPE_PASSWORD equals "password" and that a constructed model still sets up its service.